In ComposeHelpers, several runtime values are declared with opaque short type names such as H.n_2, o0_2, W0_2 and m0_2, imported from package H. Nothing in those names tells a reader that these are the composition context, a composition-local key, a state value collected from a flow, and the current composition-local map. That makes the helpers hard to read and review. The declarations should use descriptive runtime type names instead, so a reader can follow what each local holds. Behavior must stay exactly the same.

In ComposeHelpers, the locals that hold runtime composition objects are typed with names that give no hint of their role. `compositionContext` is an `H.n_2` returned by `H.r_2.N(composer)`. `dataStoreLocal` is an `o0_2` read from `R2.y_2.a_2` and then null-checked against the "LocalPrefsDataStore" property. `preferencesState` is a `W0_2` returned by `H.r_2.v` on the cached flow. `localMap` is an `m0_2` from `composer.getCurrentCompositionLocalMap()`. The variable names already carry the meaning; the types do not.

The plan is to retype these locals to `runtime.CompositionContext`, `runtime.CompositionKey`, `runtime.MutableStateValue` and `runtime.CompositionLocalMap`. The file already imports `runtime.Composer` and `runtime.ScopeUpdateScope` from that package. Once nothing here references `H.W0_2`, `H.m0_2` or `H.o0_2`, those three imports go away. `H.C0_2` and the other `H.*` references such as `H.r_2`, `H.a0_2` and `H.z` stay.

I don't want to add casts at each call site; that would only hide the mismatch. For the declarations to compile, the runtime types have to be the actual return and field types, or supertypes of them. So the other files in this change probably either define the runtime types and have the H classes extend or implement them, or change the signatures of `H.r_2.N`, `H.r_2.v`, `R2.y_2.a_2` and `getCurrentCompositionLocalMap`. I still need to check that each assignment type-checks. I also need to check that every later use of these locals only calls members the runtime type exposes. For example, `preferencesState` is read to decide `checked`, and `localMap` feeds node creation. If the narrower type lacks a member, the retyping breaks that use.

Edge cases are few because no control flow changes. The null check on `dataStoreLocal` and the uninitialized-property throw must stay in place. Testing means compiling the module. A test should then pin down that the boolean preference composable still starts at `defaultValue` and switches to the stored Boolean when one exists for the key. It should also confirm that the layout path using `localMap` still builds nodes as before.